The feedback list adapter no longer compiles against the current picture-selector library or the regenerated API client models. It still calls cryptic single-letter members on the selector and on LocalMedia, and reads feedback fields through lower-camel names such as topicContent and replySysName. It also unwraps the topic state as an enum-like object. The adapter should build again and behave as before. It shows the title and reply text, shows or hides the topic and reply image grids, and opens a full-screen preview when an image is tapped, all using the library's and the models' real public names.

The suggestion adapter binds each feedback entry. It makes a spannable title from the topic content and sets the submit time. It builds up to three LocalMedia items from the topic image fields and, when the state is "Replied", from the reply image fields. On a grid tap it checks the media type and, if the type is 1, opens a preview through the picture selector. Today every selector and LocalMedia call goes through opaque names. l0 sets the path, B() reads the mime type, a_2.c classifies it, and k0.a(...).j(...).e(...).z(...) is the preview chain. The feedback fields are read as topicContent, topicImg1..3, addTime, topicState.value, replySysName, replyContent, replyImg1..3 and replyTime.

These names no longer resolve. The library now exposes its documented API, so the adapter needs to use that API. The feedback model's fields are now PascalCase, such as TopicContent, TopicImg1, ReplySysName and AddTime. TopicState looks like a plain string now, so the ".value" unwrap before comparing with "Replied" has to go. That is my inference from how it is used, and I want to confirm it against the model. The feedback fragment's selector launch and the balance record item's UserFlowAmountListRsp fields (Reason, AddTime, OnPrice) are being renamed the same way, so this is one sweep across callers, not a one-off fix.

The mapping follows each call's role. l0 becomes setPath. B() becomes the mimeType property. a_2.c becomes PictureMimeType.getMimeType. The k0 chain becomes PictureSelector.create(activity).themeStyle(themeStyle), then imageEngine(PictureEngine.getInstance()), then openExternalPreview(position, list). I could keep thin local wrappers with the old names, but that would just carry the opaque API along. Calling the library directly keeps the adapter readable and matches the fragment. I am keeping the "pictureType == 1" check unchanged, since the fragment also treats type code 1 as the image case. I should still check that getMimeType really maps image mime strings to 1.

I am not changing behaviour around nulls. The empty-check conditions still use !! on all three image fields, and the comments say they must be non-null. If a field is null, it throws just as it does now. The per-field isNullOrEmpty guards stay in place. So does the quirk where tempImg1 is created outside its guard but only added inside it. The span on the reply prefix still measures the same name-plus-colon string it is built from. The explicit GONE branch for recycled holders also stays as it is.

I still need to check that themeStyle and PictureEngine fit the new imageEngine and themeStyle signatures. I also need to check that the LocalMedia list type is the same class openExternalPreview expects. Because the fragment and the balance item change with this, the whole module has to compile together. A leftover reference to the old field names anywhere else would break the build.

For tests, I would bind a feedback entry whose TopicState is "Replied". The reply layout and divider should become visible. The reply text should start with the colored "ReplySysName：" prefix followed by ReplyContent. Each non-empty reply image should become a LocalMedia with that path. A second entry with any other state should hide both views on a reused holder. When all three topic images are empty strings, the topic grid should be GONE. Tapping an image-typed item should launch the external preview at the tapped position.